A stored title without colours breaks the player's prefix. This covers a title saved with no colours at all, and a PALETTE title whose colour list is empty. Such a title should still appear in brackets, uncoloured, beside the player's name and score, just like a coloured one.

In TitleManager, buildBracketedPrefix handles SINGLE by reading spec.colors()[0] without checking anything. The comment even says the spec needs at least one colour. So a stored entry with an empty colour array would index past the end. An entry with no mode or colours at all probably also arrives as SINGLE with an empty array, but how the loader fills those defaults still needs a look. paletteRun walks the title by code point and assigns palette colours. With an empty palette its colour lookup probably fails too, or at best produces nothing useful.

I'd rather handle this where the prefix is built than reject or patch such entries at load time. That way the stored data stays as written. The fix has two parts. SINGLE gets a plain literal when the array is empty. paletteRun returns the plain literal early when the palette is empty. The angle brackets and the trailing space stay as they are.

The join test should store three players: a coloured SINGLE entry, one with only a title, and a PALETTE entry with an empty list. After all three join, list should show <无色> Jn and <空> Jp with no colour markup, alongside the blue 老兵.